VideoConfig gives the engine its audio parameters, but it has no way to hand over the picture settings it holds: size, bit rate and frame rate. It also gives no text for the output file's description. The export path needs both of these from the same config object. Otherwise it has to pull the fields out itself and keep them consistent.

VideoConfig already keeps videoWidth, videoHeight, videoEncodingBitRate and videoFrameRate, and it already exposes getAudioConfiguration(), which returns channels, sample rate and bit rate as an int array. The video side has nothing matching. The engine's modal package has an ExportConfiguration2 type that is built from width, height, bit rate and frame rate. So I'm adding getVideoConfiguration() to return one of those, rather than another bare int array that the caller would have to unpack in the right order. Zero for width or height means "as the source", per the class doc, so those values pass through unchanged and the engine probably handles that case.

For the description, I'm reusing the class's existing toString() override instead of building a second formatter, so the two can't drift apart. Callers in the export editor probably need updating to use these methods, and that still needs a look. A test should check that the four fields map to the constructor in order (width, height, bit rate, frame rate) and that the description equals toString().